Live end screens, call end screens, countdown widgets and popups format their durations through a helper that lives under the io.grpc.alts.internal package. These app screens should use the app's own date utility instead, so that duration display does not rely on an unrelated internal gRPC class.

Right now LiveEndActivity builds live_time by passing entity.duration through d0_2.o and then StringExt.convertDigits. d0_2 is imported from io.grpc.alts.internal, a transport library's internal package. Its name says nothing about its purpose, and I can't count on it staying stable. The app already has DateUtils in com.ixleto.live.common.util, and its minuteSChangeTime does the same formatting job. I'm switching the import and the call and leaving convertDigits wrapped around the result. The liveType branches are unchanged.

The same d0_2.o call shows up in VoiceEndActivity, CallPromotionView, InviteRewardAdapter, TypedCountDownTimer, PartyTaskPopup, ClosePartyPopup, GainCallEndActivity and LiveHangUpDialog. Each of those gets the same import swap. Units are worth checking. GainCallEndActivity multiplies onlineTime by 1000 because the formatter takes milliseconds, so minuteSChangeTime probably expects milliseconds as well. TypedCountDownTimer splits the result on ":" into three parts, hour first, so a test should fix the exact "HH:mm:ss" output, for example 3723000 giving "01:02:03". It should also cover zero.